The cart's product row binding uses cryptic single-letter names: `i` for the cover image and `cp` for a clicked view in the discount click handler. This makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In `ProductRowBinder`, the small cover image is looked up from `product.cover` under the configured "small" type and stored in a local called `i`. If it is non-null, it is loaded through `CartImageLoader.loadImageWithPlaceholder`. A key mapped to null still lets the cover become clickable when `cart.data.cover_clickable == 1`. `i` usually reads as a loop index, so I'll rename it to `image`. It is a pure local rename, so the null check, the placeholder and the clickable branch stay exactly as they are.

`CartProductsRenderer` has the same problem. Its deletable-discount listener names the clicked View `cp`, which looks like "cart product", so I'll rename it to `view`. I'll check that nothing else in that lambda's scope is already called `view`, because a lambda parameter can't shadow an enclosing local. No new test is needed. The existing row-binding behavior, image loading and click wiring should pass unchanged, and compiling confirms the rename.